The ad details screen has three problems. The location row is labelled "Localié" when it should read "Localité". When a visitor mails the advertiser, from the "Postuler" button on a job ad or from the mail menu action, the message goes to whatever the stored contact is, which may not be the author's email. The sender's address is also prefilled from that job contact instead of the signed-in visitor's own email. The mail should go to the ad author's address and be prefilled with the visitor's address.

Right now both mail paths in DetailsActivity build their target address the same way. The btApply branch in onClick and the action_mail menu handler both read `mailAuteur` from `contactAuteur`. The btApply branch only runs when `jobContact` is not numeric. It checks that a current user with a non-empty email exists, and then passes `jobContact` as "mailUser", so the applicant's field gets the job's contact instead of their own address. I'll take the recipient from `an.getUserAnn().getEmailUser()` in both places. That is the author's real email, and the emptiness check still applies to it. I'll set "mailUser" to `ed.getCurrentUser().getEmailUser()`, which is the very value the surrounding condition already tests. When nobody is signed in, the empty string stays. I'm keeping `contactAuteur` out of the mail paths because it may hold a phone number or other contact text. An edge case: `getUserAnn()` could be null for some ads, so I should check how the ad's user is loaded. The label typo is a one-character fix.

The tests should cover both fixes. One should open an ad's details and assert that the other-details list contains "Localité: …". Another should take a job ad whose contact isn't numeric, press apply, and check the started EmailActivity intent: it should carry the author's email as the destination and the signed-in visitor's email as "mailUser", or an empty string when the visitor is anonymous.